The login screen's "remember password" behaviour needs coverage for the opposite case. We already check that ticking the box brings the credentials back on the next launch. Nothing yet checks that logging in with the box unticked leaves the username and password empty and the box unchecked next time. Even so, the password must still be kept internally, because the profile tab logs the user in again with it when they switch sides.

The existing test in LoginActivityTest covers the ticked path. It registers a shop account, logs in with "remember" enabled, rebuilds LoginActivity through Robolectric, and asserts that et_username and et_password come back filled. The unticked path is not pinned down at all. It has two rules that are easy to break in opposite directions. The form must not be prefilled, so whatever saves the remembered credentials has to respect the checkbox. But the stored password under the "login_password" key must still be written, because the profile tab probably reads it to re-login when the user switches side. A change that clears everything when remember is off would quietly break that flow, and a change that always prefills would ignore the user's choice.

I'll add a test that mirrors the existing one but never touches cb_remember_password. It registers "13800000001"/"abc123", types both fields on a fresh LoginActivity, clicks btn_login and calls settle(). Then it builds a second activity and asserts both fields are empty strings and the checkbox is not checked. Finally it reads PrefsUtils.getInstance(...).getString("login_password") and expects "abc123". A short comment will explain why that last check matters, so nobody "fixes" it away later. This needs imports for assertFalse and PrefsUtils. No production code should need to change if the current behaviour is already correct. I still need to confirm that by running it.